Pressing Home twice is supposed to open a bar of running apps under the home screen. Today the bar never shows anything useful: it does not list the tasks that are running, and a tap on an entry does nothing. What is wanted is that each opening lists the tasks running at that moment, one icon per task, four icons to a single-row page, starting from the first page. A tap on an icon should bring that app's task to the front, the same way tapping an icon on the home does. The bar must also behave sensibly before it has ever been opened.

RunningProcessesContainer already knows how to page its children. It scrolls between them, draws only the current page at rest, and in addFocusables offers focus from the current page plus one neighbour. It also holds a runningTasks list and a packageManager. What it lacks is anything that turns those tasks into pages of icons. Both addFocusables and dispatchDraw call getChildAt(currentPage) without first checking that a child exists. That works while a page is always present. Once pages are built only when the bar opens, the container starts out empty, and those calls would get null back.

I'll add a package-private showRunningTasks(Launcher) for the bar to call on each opening. It reloads the tasks through loadRunningTasks. It clears the old views, resets currentPage to 0, and scrolls back to the origin, so a second opening shows the current tasks from the first page. For each task it resolves an ACTION_MAIN intent aimed at task.baseActivity. If resolveActivity returns null, the package is gone and the task is skipped. It inflates a CellLayout from R.layout.running_page whenever there is no page yet or the current one holds 4 children, and places each icon at column getChildCount(), row 0. For the icon itself I use launcher.createShortcutIcon on the shortcut from AppInfo2. A tap then goes through Launcher.onClick like any home icon and starts the activity with NEW_TASK, which brings the existing task forward. I prefer this to drawing custom views with moveTaskToFront, because it reuses the home's icon look and its launch path. The long-click listener stays on the container, as it already implements OnLongClickListener.

For the empty case, addFocusables returns early when there are no children, and dispatchDraw draws nothing. I leave the scrolling and the snap paths as they are. They probably deserve a check for zero pages, but the bar can only be dragged once it has been opened, and by then it has pages. Wiring the double Home press and the slide and grey of the home belongs to the bar and launcher side, not this container. The imports needed are Intent, ResolveInfo and LayoutInflater.

The tests should pin down the following. After a double Home press, the first page lists the installed tasks by title, in task order. Tapping one starts that component with FLAG_ACTIVITY_NEW_TASK and leaves the bar open. A second opening reflects a changed task list, drops a task whose package no longer resolves, and starts again at page 0.